This file imports its EventBus event classes, such as HomeRefreshEvent and RefreshDeviceEndEvent, from the doubled package app.app.event, which does not match the app.event package other callers use. It should refer to the same event classes, so it compiles and its subscriptions match what gets posted.

The file pulls nine event types from app.app.event, among them HomeRefreshEvent, CurrentDeviceEvent, ObvaRiaStatusEvent, DeviceSettingsChangedEvent, RefreshDeviceEndEvent and WakeUpEvent. It imports ThreadMode, so it probably has EventBus subscriber methods. Other files that post or handle HomeRefreshEvent, DeviceNoticeEvent, AccountLoginEvent and FamilyRefreshEvent are moving to app.event at the same time. EventBus dispatches by the exact class, so if this file kept a same-named class from a different package, its handlers would compile but never fire for events posted elsewhere. I keep the simple names and only fix the package, which is the smallest change, and I leave the subscriber bodies alone.

Some code still uses app.app.event. The device-refresh callback in app.startup still imports DevicesChangedEvent and RefreshDeviceEndEvent from there, so I need to check which package each class really lives in before I assume everything has moved. A test should post a RefreshDeviceEndEvent and a HomeRefreshEvent the way the real callers do, then check that this file's handlers receive them.